The Robolectric tests for the PopupPushActivity push notice leave state behind after they run. The open screens list and the pending push notice are reset only before each test, so whatever the last test leaves reaches other test classes that run later in the same process. I want each test to start clean and also end clean. The notice builder should also match how other activities are started, and the stale issue reference in the class comment should go, because it no longer means anything to readers.

Today the `@Before` method `noScreenAndNoNoticeYet` calls `InitThirdFrame.init()`, clears `Utils.mainActivity` and sets `PushUtils.getInstance().pushResponse` to null. That covers this class's own tests, but the last test's leftovers stay for later classes. The push response lives on the `PushUtils` singleton, so a notice left there could change how later tests route a message. The simplest fix is to put `@After` on the same method, since the cleanup is the same both ways. Adding a second method would only duplicate the body. Running `InitThirdFrame.init()` again at teardown is probably harmless, but I should confirm it can be called repeatedly. The message list test class gets its own `@After` that nulls the push response, so the two classes end up consistent.

The `notice` helper builds its own `Robolectric.buildActivity` call with an explicit `Intent(app, PopupPushActivity::class.java)`. The class already has a generic `start(cls, intent)` helper, and Robolectric supplies the component when the intent has none. So I can pass a bare `Intent()` carrying title, summary and the ext JSON through `start`, which removes the duplication. The PlayRecordActivity test switches to a bare intent in the same way. The existing tests should keep passing, and the routing assertions should behave exactly as before. I'll also drop "(issue 10)" from the class comment.